The activity list screen gets stuck when loading fails. If the request errors, the network call fails, or the response has no "data" field, the pull-to-refresh or load-more indicator keeps spinning and the user gets no message. A failed load-more also seems to leave the page counter advanced, so the next attempt probably skips a page. And when a refresh comes back empty, the old items stay on screen even though the "暂无数据" toast says there is nothing. On any failure, the indicator should stop, the user should see a "加载失败" message, and the next load-more should retry the same page. An empty refresh should clear the list.

In getHuoDongData, the success path parses the "data" string with Gson into mHouDongList. On a non-empty refresh, setHuoDongAdapter builds a new HuoDongAdapter over the new list. The JSONException catch only prints the stack trace, and onError and onFailure only dismiss the progress dialog and log. None of these three paths calls refreshComplete or loadMoreComplete on clientRecyclerview, so the XRecyclerView indicator never resets. When a refresh returns an empty list, the code shows the toast but sets no adapter. The existing adapter still holds the previous list object, so the stale rows stay visible.

I want one helper, onHuoDongLoadFailed(IsRefresh), called from the catch block, onError and onFailure, so the three failure paths behave the same. On refresh it calls refreshComplete. On load-more it calls loadMoreComplete and decrements page, then shows the failure toast. The decrement assumes the load-more callback increments page before it calls getHuoDongData. That is probably the case, but I still need to check it, because otherwise the helper would step the page backwards. I am not touching page on a failed refresh. A failed refresh also leaves the current rows in place, which seems better than blanking the screen. For an empty refresh, I assign a fresh ArrayList and call setHuoDongAdapter, so the view really becomes empty. The comment on setHuoDongAdapter then needs to say it runs on every refresh, not just non-empty ones. The comments at the "data" parse and the empty-page branch need the same kind of correction.

A test should cover each failure path for both refresh and load-more. The indicator must stop, the toast must appear, and after a failed load-more, page must go back to the value it had before the attempt. A separate test should check that an empty refresh after a non-empty one leaves the adapter with zero items.